Across the app, validation and response parsing call helpers in the com.ab.util package whose names, a single letter for the class and the method (k.a, h.a), say nothing about what they do. Readers of OrderSubmitPresenter and the other presenters and activities have to look these helpers up to know whether a line checks for an empty string or parses JSON. Every call site should use descriptive names so the code reads clearly. Toasts, validation order and parsing results must stay exactly as they are.

In OrderSubmitPresenter, the submit path checks view.getProductId() and view.getCustomerName() with com.ab.util.k.a. Each check shows a toast and returns early when it holds. Three onSuccess callbacks turn the response body into NBaseData wrappers with com.ab.util.h.a and a TypeToken: the order success bean, the insurance list, and the other-fee list. The calls themselves work. The trouble is that the one-letter names hide their intent, and the same pattern appears in BankCardBindPresenter, BankNameListPresenter, MainActivity and ShopOpenActivity. MainActivity also uses an unclear com.ab.http.h handler type.

I'll move every call site to the descriptively named entry points, StringUtils.isEmpty and JsonUtils.fromJson (and TextResponseHandler for the HTTP handler), and drop the old imports where a file imported k and h directly. I'm not wrapping the old helpers in local private methods inside each presenter. That would leave the unclear names in the library and copy the same wrapper into every class. A small rename at the source, with fully qualified calls kept where a file already used them, keeps each edit mechanical and easy to review. Comments that mention k.a, such as the one in BankNameListPresenter, need updating too, so they don't point at a name that no longer appears in the code.

This only works if the meaning stays the same. Before switching, I need to confirm that StringUtils.isEmpty treats null and empty input exactly as k.a did, and that JsonUtils.fromJson accepts the TypeToken form and behaves the same on malformed or empty input. MainActivity feeds it an empty string when no site list is stored, and ShopOpenActivity relies on a parse failure being caught. A test should pin down the toast shown for each empty field in OrderSubmitPresenter. It should also check that each callback parses a sample body into the same data as before, including the rule that a null or empty fee list leaves earlier fees in place.